The feedback screen doesn't build or wire up properly. Its view bindings don't name the views they are meant for. The top bar and the toast are driven through unclear short calls and a context name that no longer match what the activity and the QMUI top bar provide. The screen should compile and show its title and back button. Submitting should still confirm, clear both fields and close.

Right now FeedbackActivity marks topBar, etContent, etContent1 and bannerView with a bare @BindView, and onViewClick with a bare @OnClick. Neither says which view id it targets. In initView the top bar is driven through u(...) and o(), and the submit toast uses mContext. The ButterKnife binding class for this activity already looks up R.id.topbar, R.id.etContent, R.id.etContent1, R.id.bannerView and R.id.btnSubmit. The annotations should carry those same ids so the source agrees with the binding. The unclear u and o calls correspond to the QMUITopBarLayout methods setTitle and addLeftBackImageButton, and I'll call those by name.

The other activities using this pattern (ArticleDetailActivity, MoreActivity, AboutActivity, SimplePlayer) need the same treatment so the project builds as a whole. The generated FeedbackActivity_ViewBinding has to move to the public butterknife.internal Utils and DebouncingOnClickListener, and it needs an unbind method. The base activity probably exposes context rather than mContext, which is why the toast should use context; I still need to confirm that in AdActivity. A check should show the title "问题反馈", back closing the screen, and submit clearing both fields and finishing.